A push message that carries data but no msg_type "3" and no msg_uri, such as one with only a title and body, should still show a notification. Tapping it should open the app's launcher, just as a message with empty data does, and it should not try to view a missing link.

Today, when the data map is non-empty and msg_type is not "3", the code reads msg_uri and builds an ACTION_VIEW intent from Uri.parse(msg_url) with no check. If msg_uri is absent, msg_url is null, Uri.parse(null) throws a NullPointerException, and the notification never gets built. The comment describing the routing also leaves this case out. The empty-map branch already holds the right fallback: it keeps the launcher intent built from mClass and puts the toPage extras on it. So when msg_url is null I give the existing intent the same treatment as that path, adding toPage and FLAG_ACTIVITY_NEW_TASK, and I only build the ACTION_VIEW intent when a URI is present.

I also update the comment to say that a missing msg_uri falls back to the launcher. A Robolectric test should send a data message with only title and body through onMessageReceived and assert that the NotificationManager ends up holding exactly one notification.